The fingerprint wrapper's public methods and its callback class carry a stray "2" suffix: hasEnrolledFingerprints2, authenticate2, and onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. The names differ from the framework and helper methods they mirror for no clear reason, which makes call sites and callback implementations harder to read and to match up. Behaviour should stay exactly the same, but each entry point and callback method should carry the plain name of the framework or helper method it corresponds to. Every caller and every implementation of the callback must be kept compiling.

FingerprintApi is a thin static wrapper over FingerprintManager. hasEnrolledFingerprints2 returns false when the manager is null, and otherwise asks it. authenticate2 forwards a crypto handle, flags, a cancel object, a callback and a handler. toAuthCallback adapts the framework's AuthenticationCallback onto the nested abstract AuthCallback. Each framework event goes to the method with the same name plus "2", and the success path first converts the CryptoObject into an AuthResult. The suffix has no evident purpose. The javadoc on toAuthCallback even has to describe the mapping as "the matching method ending in 2", which is a sign the naming is getting in the way.

I will drop the suffix everywhere so that each name matches what it wraps. Adding new names next to the old ones is an option, but it would leave two entry points and, for the abstract callback, force implementers to override both. A straight rename is cleaner, since the callers I know of live in the same codebase. Inside toAuthCallback, the anonymous framework callback now calls fCallback.onAuthenticationError and the others by identical names. There is no clash, because the calls go through the fCallback reference and not through this, so they still reach the wrapper's AuthCallback and not the framework class. The toAuthCallback javadoc is rewritten to say it forwards to the method of the same name.

The other side of this is FingerprintHelper. It calls FingerprintApi.hasEnrolledFingerprints2 and authenticate2, and it builds an anonymous FingerprintApi.AuthCallback whose overrides need renaming. Its onAuthenticationError override has no @Override annotation. After the rename it must still override the abstract method, or that anonymous class will not compile. A comment there refers to "the value of b()", which should name getCancellationSignalObject(). Any other AuthCallback subclasses or callers probably exist only there, but I still need to search the project for them.

Behaviour does not change. A null manager still yields false, and a cancel object that is not a CancellationSignal still throws ClassCastException at the cast. A test should confirm that hasEnrolledFingerprints returns false with no manager. It should also check that each framework event reaches the matching renamed callback, and that success delivers an AuthResult carrying the converted crypto handle.